The header-probing helpers that read an image's orientation and type are typed against the wrong classes. They take a pool parameter typed as a border cell view, and they wrap non-markable streams in an unrelated recyclable stream class. They should work with Glide's real byte-array pool and its recyclable buffered stream, so that callers can pass the pool Glide actually supplies and parsers get a mark/reset-capable stream backed by that pool.

Both static helpers, OooO00o for orientation and OooO0O0 for image type, declare the pool as BorderCellView. When the incoming stream lacks mark support, they wrap it in stream.RecyclableInputStream. Neither type belongs to an image-loading pipeline. Whatever Glide hands over as an ArrayPool cannot be passed in, and the wrapper is not the buffered stream that the parsers' mark/reset contract is written for. The fix is to retype the parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and to wrap with RecyclableBufferedInputStream, which takes exactly a stream plus an ArrayPool.

Everything else stays the same. The null-stream early returns (-1 and ImageType.UNKNOWN) are unchanged, as is the 5242880-byte mark before each parser runs and the first-non-default-wins loop over the parser list. The related files are being moved onto real library API names in the same pass, so callers of these helpers probably need a look to confirm they pass an ArrayPool. A test should feed a stream whose markSupported() is false together with a pool. It should check that a parser list returning -1 and then a real orientation yields that orientation, which shows the wrapped stream rewinds between parsers. It should also check that a null stream still yields -1 and UNKNOWN.